The view helpers that store a single-touch start position and a pending precomputed-text job on a view use keys from ViewTagKeys. Android only accepts application resource ids as keyed view tags, and it rejects other keys at runtime. These tags should be stored and read under keys the framework accepts, so they work reliably and cannot collide with other tags.

Right now getSingleTouchStartPosition and setSingleTouchStartPosition, and the job-cancel and cleanup logic in PrecomputedTextSetter, call getTag and setTag with constants from ViewTagKeys. View.setTag(int, Object) requires the key to be an application resource id. If those constants are probably plain ints, setting the tag fails at runtime. Even if the call went through, nothing would guarantee the keys are unique. The fix the framework expects is to declare id resources named singleTouchStartPosition and precomputedTextJob and reference them through R.id. These come from kr.co.talvorix.R, not from the widget package. I prefer this over hand-picking values that happen to pass the framework's check.

The id resources still need to be declared in the resource files, and any other users of ViewTagKeys still need a look before that object is dropped. Reads stay tolerant because of the as? casts: an unset or mistyped tag still returns null. A test should round-trip a PointerCoords through the set and get extensions on a real View. It should also check that a second PrecomputedTextSetter cancels an active Job found under the tag, and that the tag is null after the text is applied.